A navigation bar that defines its own items (left item, title view, right item) still gets the default screen title, so the screen name "Layouts" shows up next to the items and the items sit lower than they should. When the bar has items, the default title should not appear, and the items should sit just below the prompt.

In navigationBar, the method that builds the bar's view sets the layout params (aligned to the parent's top), assigns the ID and then always calls addScreenTitleDefault. initViewContent, by contrast, adds the default title only when the bar has no subviews. So a bar with items gets an extra title it should not have. That stray title is probably also what pushes the items down in ctl_layouts: the left item and the title view now land at y 18 instead of 15. The smallest fix that agrees with initViewContent is to apply the same rule here: call addScreenTitleDefault only when getSubViews().size() == 0. Dropping the call entirely would break bars that have no items, since they still need the default title. Removing the title after it has been added would work against the rule initViewContent already follows.

The edge case is a bar with only a prompt and no items. It keeps its default title, as before. In LayoutsTest I expect Left at {0, 15} and Title at {70, 15}. I also assert that AppTestSupport.findText(root, "Layouts") returns null, which needs imports for assertNull and AppTestSupport. The checks on Edit's x position and on the content offset of 75 should still pass.